The search-tab dialog fragment still calls helper names that are being unified across the messaging screens. Those names are `BundleBuilder.bundleOf`, `StringUtils.isEmptyOrNull` and `MessageEvent2.isCloseRequested`. The sibling fragments are moving to one shared set of helper names. This file needs to follow them so it keeps compiling and reads the same as its neighbours. Its behaviour must not change: the argument bundle, the keyword rule and the close handling stay as they are.

Today `IMSearchTabDialogFragment` builds its arguments with `BundleBuilder.bundleOf(searchType, "session_id", sessionId, "search_type")`. It stores a keyword only when `StringUtils.isEmptyOrNull(keyword)` is false. In `onMessageEvent` it acts only if `isAdded()` and `messageEvent2.isCloseRequested()` are both true. The neighbouring fragments are switching to `BundleBuilder.createBundle`, `StringUtils.isEmpty`, and `StringUtils.isSameString` for equality. That probably means the old names are going away, so this file has to move with them. For the event class I'll use `shouldClose()`.

I'm only renaming calls and keeping the argument order exactly, because the key literals sit in an odd order next to their values. Reordering them could silently swap which key holds which value. The `tab_type` null check and the container-or-self close branch stay untouched. The risk is semantic drift: `isEmpty` must still treat null as empty, or a null keyword would be stored. `createBundle` must also build the same bundle as before. I still need to check both. A test should open the dialog with a null keyword and with an empty one and assert that no "keyword" key is stored. It should check that "session_id" and "search_type" hold the expected values. It should also confirm that a close event dismisses the fragment only while it is attached.